On a fresh install, night mode never shows the camera preview and never lights the torch, even after the user grants camera access. If the surface appears before the CAMERA permission is granted, the camera fails to open, and granting the permission does not recover it. The user has to leave the screen and come back. Night mode should open the camera as soon as the permission is granted. The compass tests should also cover this path with a camera that refuses to open until CAMERA is granted, the way a real device's camera does.

Right now NightModeActivity opens the camera only from surfaceCreated, and its onRequestPermissionsResult is empty. The first time night mode starts, the permission dialog and the surface creation race each other. Usually the surface wins, Camera.open throws because CAMERA isn't granted yet, and the camera field stays null. When the grant comes back, nothing retries, so the preview and the flash stay dead until the surface is destroyed and recreated.

The smallest fix is to retry the same path from the permission callback. If camera is still null and checkSelfPermission now reports CAMERA as granted, I call surfaceCreated with the stored surfaceHolder. I'd rather reuse it than copy the open/configure/preview sequence into a second place, because that sequence is also where the torch gets reapplied. While I'm in there, surfaceCreated should set FLASH_MODE_TORCH when flashmode is on, so a torch left on across a surface teardown comes back with the camera. I'm not checking the request code or the result array. The guard reads the real permission state, so a denial or an unrelated request does nothing. One edge I should check: surfaceHolder may be null if the grant arrives before any surface exists. In that case surfaceCreated would probably fail or open the camera with no display, and I need to look at how that field is assigned.

For the test, stock Robolectric's ShadowCamera opens regardless of permissions, so it can't reproduce the bug. I'll add a PermissionCamera shadow, applied with @Config only to the new test. Its static open() throws a RuntimeException unless app() reports CAMERA granted, and otherwise delegates to ShadowCamera.open(). I'll leave other tests on the default shadow, because nightModeIsDimAndItsFlashTurnsTheCameraTorchOnAndOff expects the camera to open as soon as the surface appears. Presumably that test's setup already grants the permission or doesn't care.

The new test starts NightModeActivity and fires the surface callbacks. It asserts the camera field is null, then grants CAMERA and calls onRequestPermissionsResult with a granted result. Finally it asserts the camera field is non-null and previewing. The request code I pass doesn't matter to the fix; I just need a plausible value. Both night-mode tests need to fire surfaceCreated on every callback of the fake holder. I'll pull that loop into a private createSurface helper that returns the holder, since the existing test compares it with getPreviewDisplay.

That needs new imports: Manifest, PackageManager, assertNull, Config, Implements, Implementation and ShadowCamera. The torch re-application could use its own test: turn the flash on, destroy and recreate the surface, and check the flash mode. But the bug I'm fixing here is the ungranted first open, so that test is what this work has to pin down.